When the playlist is replaced while audio is playing, the activity can pick the wrong index for the track that is currently playing. The index should match where that track sits in the new list, so highlighting and next/previous navigation stay correct.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it whenever the service's old playlist still has the playing item at that index. That check proves nothing about the new list. If the new list holds a different track at that position, the index is kept anyway and ends up pointing at the wrong track in newPlaylist. The index can also fall outside newPlaylist, because the check never asks newPlaylist whether it is in range. The fix is to test against newPlaylist itself. I make sure the index is valid there with isValidIndex, and that newPlaylist.getItem(index) is the same as audioService.getCurrentItem(). Only then is the index trusted. Otherwise the code falls through to the existing lookup, first indexOf by item and then by uri.

Edge cases are an index of -1, an index past the end of a shorter new list, and a null current item, which the existing branch already guards. I also rewrite the comment so it describes the new-list check. Tests should cover three cases. First, the track has moved from 4 to 6, which should resolve to 6. Second, the new list is shorter than the old index, which should not go out of bounds. Third, the same position holds the same track, which should keep the index.